The group picker dialog fetches the list of groups again every time it starts, but it keeps showing the first list it ever loaded. Groups added or removed between visits never show up. If the dialog is stopped while a fetch is still running, the fetch carries on and its progress dialog can stay on screen. The dialog should show the freshest groups after each fetch, keep the user's selections, and leave no fetch or progress spinner behind once it is no longer visible.

In onStart the dialog calls initViews only the first time, when toolbar is null. It starts a new PopulateGroupsTask on every start but never keeps a reference to it. When a fetch finishes, the adapter is built only if mcGroupListAdapter is null, so later fetches reuse the first adapter. As the existing comment says, their list is never passed in. That is why refreshed data never appears. The obvious fix is to create a new MCGroupListAdapter from each fetched list. Selections are kept in the shared lists rather than in the adapter, so replacing it should lose nothing, though I still need to check that the adapter does not copy those lists. An alternative is to give the existing adapter a method that swaps its data, but that means changing MCGroupListAdapter. A new adapter per fetch keeps the change inside this file.

The fetch's lifetime is the second issue. Each start launches a task, but nothing stops it when the dialog goes away. I will store the task in a field. In onStop I will call cancel(false), dismiss groupListProgressDialog if it is showing, and set the field to null. onStart starts a fresh fetch anyway, so cancelling in onStop loses nothing. Cancelling with false avoids interrupting the work mid-call. Because the task is cancelled, onPostExecute is skipped, so a late result cannot set an adapter on a stopped fragment. If the progress dialog is created in onPreExecute, it may be null, which is why I null-check it.

Tests should cover two cases. First, after stopping and starting the dialog, the list shows the newly fetched groups and earlier selections are still marked. Second, stopping the dialog during a fetch leaves no progress dialog showing and no adapter update afterwards.